The radar screen's activity is hard to read. Every view access repeats a cast of the binding to its own type, even though the class already declares that type. Android version checks mix raw API numbers (24, 23) with named version constants. Several names are misspelled or misleading: a "Gsp" status listener method, a "sattellite" iterator, and a permission-time variable ending in "Id" that actually holds a 24-hour interval. I'd like this tidied so the code says what it means, with no change at all to what the screen does.

The activity extends BaseActivity<ActivityRadarBinding>, yet wherever it touches a view it writes ((ActivityRadarBinding) viewBinding). That happens in initViewjj282, the GPS status update path, the heading update that feeds radarView.setData and the direction and degree labels, the location callback that fills latitude, longitude and accuracy, the satellite count updates, and onResume for the banner ad container. If the base class declares viewBinding with its type parameter, which seems probable given the generic signature, these casts do nothing except add noise. I still need to confirm the field's declared type in BaseActivity before dropping them. If it turns out to be declared as a raw ViewBinding, the fix belongs there rather than in a local variable repeated in this file.

The version checks are inconsistent. satelliteTypeLayout's visibility already uses Build.VERSION_CODES.N, while the very next line passes Build.VERSION.SDK_INT >= 24 to radarView.setHaveSatelliteType. The permission branch in onResume compares against a bare 23. N is 24 and M is 23, so switching to the named constants keeps every condition exactly as it is. It also makes it obvious that the satellite-type layout and the radar's satellite-type flag follow the same gate, and that the permission branch is about runtime permissions starting at Marshmallow, which the nearby comment already says.

Then there are the names. registerGspStatusListener is a transposition of GPS. The method is private, so renaming it to registerGpsStatusListener only touches callers in this file. The one I know of is at the end of onResume, but I'll search the file for any other reference. sattelliteIterator in the legacy GpsStatus path becomes satelliteIterator in its declaration, the loop condition and the next() call. gpsPermissionTimeId holds 24 * 60 * 60 * 1000 and is compared against the elapsed time since the stored gps_permissionTime. It's an interval, not an id, so gpsPermissionInterval describes it. The SharePreferenceUtils key string stays untouched, since renaming it would orphan stored values.

I'm deliberately not touching behaviour in this pass. The comments in the file point out several oddities: the satellite loop checks count <= maxSatellites before incrementing, the permission timestamp is saved as soon as the dialog appears, the satellite count is logged at error level, and the result of getProviders(true) is discarded. Each of those deserves its own change with its own reasoning. Mixing them into a readability cleanup would make both harder to review, so the surrounding logic stays line-for-line the same apart from the identifiers and casts.

Edge cases are limited because nothing semantic moves. The version comparisons keep their >= and the same numeric thresholds. The early return in the renamed listener method, taken when locationManager is null or the SDK is at least N, is unchanged. The interval arithmetic is still int multiplication assigned to a long, and it fits in an int, so the value is the same. The main risk is a missed reference to an old name. The compiler will catch that, since all three names are private method or local scope.

As for verification, this is a refactor, so the build succeeding is the primary check. After that, a quick run of the radar screen on a device at N or above and, if possible, one below N should show the satellite-type layout appearing or hiding as before, the direction, degree, coordinate and accuracy labels updating, the satellite count text in its used/total form, and the banner ad loading in onResume. If there are any tests around this activity, they should pass unchanged. A test worth pinning down is that setHaveSatelliteType receives true exactly when the satellite-type layout is visible.